The authorization test and the trusted-key test each carry their own copy of an anonymous gRPC client interceptor whose only job is to put one string header on every outgoing call. The copies have already diverged: one skips a null value, the other does not. I want a single shared way to attach a test header, so both tests behave the same and stay easy to read.

In AuthorizationTest, callWithToken builds an anonymous ClientInterceptor that wraps each call in a SimpleForwardingClientCall. It puts AUTH_TOKEN into the headers in start. TrustedKeyTest does almost the same with AUTH_KEY, but it only adds the header when keyToSend is not null. The boilerplate is identical apart from the key, the value source and that null check. I plan to move it into the shared TestSupport class as one static helper. It takes a Metadata.Key<String> and a Supplier<String>, and it puts the value only when the supplier returns non-null.

A Supplier rather than a plain String matters for TrustedKeyTest. There the interceptor is built once in setup, and keyToSend changes per test, so the value has to be read when each call starts. For AuthorizationTest the lambda just captures authToken. Folding in the null check changes one thing for the authorization path: a null token now means no header is sent. Before, a null would have been handed straight to headers.put. I still need to check whether any authorization case passes null and what it expects. After the move, the io.grpc imports for CallOptions, Channel, ClientCall, ClientInterceptor, ForwardingClientCall and MethodDescriptor are no longer used in either test and can go, while TestSupport, which already imports Channel, gains the others plus Metadata and Supplier. The existing assertions already cover the behaviour: a valid header succeeds, and a missing or wrong one is rejected.